The generated-style view binding for the booking screen looks up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and the sibling binding classes (the NGP booking, street-hail and other-favourites screens) go through an equally opaque `mpc.a`. Anyone reading or maintaining these classes has to chase the helper to learn that it is just a view lookup. I want all these bindings to call the standard AndroidX ViewBindings child-view lookup directly, so they read like ordinary view binding code. No screen should bind or fail any differently than it does today.

Right now the `bind` logic in `FragmentBookingBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(view, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so the failure path can report which id was missing. The only thing I care about here is that lookup call. Every view from `animationPromoCodeAvailable` through `viewPromoCode` except `rootBooking` goes through `a`. The name tells a reader nothing, and it does not match the call used elsewhere in the codebase.

The cause is simply that the lookup is reached through an unclear entry point rather than the documented AndroidX method. The sibling bindings have the same problem in a different shape: they import `unnamed.mpc` and call `mpc.a(rootView, id)`. I am moving all of them onto `ViewBindings.findChildViewById`, which is the method standard view binding code uses. In those files that also means replacing the `unnamed.mpc` import with `androidx.viewbinding.ViewBindings`. This file already refers to `ViewBindings`, so I probably only need to confirm its import points at the AndroidX class and not at something else with the same simple name.

I considered two other routes. One is to keep `a` and add a comment. The other is to give it a readable name inside the project. Both leave a private wrapper that every binding depends on for no benefit. Calling the library method directly is what the rest of view binding expects, and it removes a layer. I am also deliberately not restructuring anything else. The labelled-break pattern, the null checks, the casts, and the order of lookups all stay as they are. That keeps the change mechanical and easy to review across the many binding files.

The risk is semantic drift. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its children. Before swapping, I need to check that `a` behaves the same way, at least for what these bindings rely on. That means it must return null rather than throw for an absent id, and it must search descendants, not just direct children. If `a` did something extra, such as fall back to the root view itself, the results would change. The `rootBooking` field is taken by casting `view` directly rather than by lookup, so it is unaffected either way. The comments about snake_case ids like `ll_button_booking` and `persistent_bottom_sheet_booking` still apply, because the ids themselves do not change.

Once the switch is complete, no binding should reference `a` or `mpc` anymore. After the other files are converted, I should search the project for leftover callers of either name. If nothing else uses them, they can probably be dropped, though that is a separate step. The remaining binding files that are not yet converted need the same treatment, including the import swap.

A test should inflate the booking layout, bind it, and assert that every field is non-null and is the expected type. It should also remove one id from a test layout and confirm that the missing-view exception names that id. Finally, it should confirm that a view of the wrong class still raises ClassCastException rather than being reported as missing. Running the same checks for the NGP booking, street-hail and other-favourites bindings would show the swap is behaviour-preserving everywhere.